The stop path of the transfer service refers to a state holder and status enum that no longer match how TransferService exposes its server state, now named serverState. The stop step needs to reset the same state the UI watches, keeping an error visible and otherwise reporting stopped.

In case 8, the coroutine runs IoTaskCoroutine(11, ...) on the IO dispatcher. It then reads TransferService.transferState. If the status is not TransferStatus.ERROR, it writes a stopped TransferState. Last, it stops foreground and calls stopSelf. TransferService now publishes its state as the static serverState, which is a typed MutableStateFlow<TransferState>, and the UI watches that through serverStateFlow. So the stop step has to read and write serverState and compare against ServerStatus. Otherwise it does not compile, or it updates something nobody observes.

I keep the behaviour the same. An ERROR status stays put, and any other status becomes STOPPED. I keep the local name transferState so the rest of the block is untouched. The typed declaration in TransferService lets value.status resolve without a cast. Other uses of the old names elsewhere probably need the same rename, so I still need to check them. A test should confirm two things after a STOP: an ERROR status survives, and a RUNNING status ends as STOPPED on serverState.